When the ratio oscillator recalculates an updated last bar before any positive-denominator ratio has been produced, it tries to overwrite or read a ratio that does not exist yet. Updating the last bar should work early in the series without failing or passing bogus values downstream.

Right now, when ratv is positive and lastAdded is true, the code calls setLast on backup[0]. Then, whenever lastAdded is true, it reads the last element of backup[0] to replace the last entry of ratioSeries. Early in the series, backup[0] can still be empty, because every window so far had ratv of 0 or less. In that case setLast has no element to overwrite. Reading index size()-1 probably fails, or at least hands ratioSeries a value that was never computed. The existing comment says a non-positive ratv deliberately keeps the last value. That only makes sense once a value exists.

I record whether backup[0] had a ratio before this bar as hadRatio. An update only counts as a replacement when both lastAdded and hadRatio are true. Otherwise the new ratio is appended. If backup[0] is still empty afterwards, ratioSeries is left alone. When lastAdded is true but the first ratio has just been appended, I fall through to the non-replace path, which probably adds to ratioSeries instead of replacing. That branch's body still needs a look to confirm it.

Tests should cover three cases. First, an update bar while ratv has never been positive, which should produce no failure and no ratioSeries entry. Second, an update bar that yields the first positive ratv. Third, the normal replacement once a ratio exists.